The more-options bottom sheet still reaches analytics through the old `analytics.AppEventsHelper` and `analytics2.KeyValuePair` types. The rest of the app is moving to the shared core events helper. This screen should log its "set as" event through that same core helper, so analytics come from one place.

In `MoreOptionsFragmentRT`, `logSetAsEvent` calls `appEventsHelper.sendAnalytics` with a Firebase provider list. The helper and `KeyValuePair` come from the legacy `analytics` and `analytics2` packages. `AnalyticsProvider` already aliases `com.landetor.core.events.AppEventsHelper.AnalyticsType`, so the file mixes two helper families. The core helper names its event call `logEvent`. I repoint the imports to `com.landetor.core.events.AppEventsHelper` and alias its `ParameterObject` as `KeyValuePair`. The alias keeps the existing `KeyValuePair(...)` call sites unchanged, so only the import and the method name need to change.

The fragments being migrated alongside this one follow the same pattern: `sendAnalytics`/`sendEvent` become `logEvent`, `logScreenView` becomes `recordScreenView`, and `setUserProperty` becomes `setFirebaseUserProperty`. I still need to check whether this fragment uses any of those others. I also need to confirm that the injected `appEventsHelper` is now the core type. A test should check that the "set as" event still goes to Firebase with the same name and parameters.